In BitmapFont.selectGlyph, the local variable glyphPointX does not hold an x coordinate. It holds the glyph's position in the character set, which is then multiplied by glyphSize to find the glyph's offset in bitmapData. The misleading name makes the lookup and the missing-character fallback harder to follow, so it should be renamed with no change in behaviour.

selectGlyph calls charSet.indexOf(ch) and stores the result in glyphPointX. If the result is -1, the method copies the last glyph, found at (charCount - 1) * glyphSize, into glyphBuffer. Otherwise it copies glyphSize bytes starting at glyphPointX * glyphSize. The value is clearly an index into the glyph table, but the name suggests a pixel position. The same naming problem appears in other classes that are being cleaned up alongside this one. I'll rename the local to glyphIndex.

The rename stays inside selectGlyph because the variable is local, so no other code refers to it. The -1 check, the fallback to the last glyph, the copy lengths and the comment saying the font needs at least one glyph all stay exactly as they are. A test should still confirm two things. A character present in charSet must copy the glyph at its own index. A character not in charSet must copy the last glyph.